The browser's search screen gets a null provider for the search recommendations repository (ixlevan.TabDataProvider), so TranslatorFactory has nothing to build its use case from. Recommendations should load on the search screen, backed by a real repository from the app graph.

Right now MainFragmentInjector sets recommendationProvider to null, with a LEAD note saying no class implements ixlevan.TabDataProvider. That null goes straight into TranslatorFactory, so anything that asks for recommendations gets no repository. RecommendationFragmentInjector has the same hole, and also a second null for the stored recommendations. Both need a real source.

I plan to build the repository once at the root. AppComponent gets recommendationRepositoryProvider, filled by searchSources with a lazily built RecommendationRepositoryImpl over the remote data source. Both injectors then read that field. That means one shared instance, not a separate repository per fragment injector. Because the field is set after construction, I need to check that searchSources runs before either subcomponent is created; otherwise the provider is still null. A test should confirm that TranslatorFactory gets a non-null provider and that repeated get() calls return the same repository.